In the sky overlay frame-loading code of ControllerSky, local variables have unclear names: the frame taken from listPhoto is called bitmapU, and the scaled height used to choose the fit scale is called tmphh. Rename them so the scaling logic reads clearly, with no change in behaviour.

Inside the coroutine that builds the overlay, the code takes listPhoto[indexFrame] into bitmapU. It downsizes that bitmap to 20% width, keeping the aspect ratio, with createScaledBitmap. When matrixBitmapOverlaySky is still null, it computes a scale from canvas width to bitmap width. It then works out the resulting height in tmphh. If that height is below canvasDraw.height, it switches to a height-based scale so the overlay covers the canvas. The logic is sound, but bitmapU and tmphh hide what the values mean.

I'll rename bitmapU to bitmapFrame, since it is the current animation frame. I'll rename tmphh to scaledHeight, since it is the bitmap height after the width-based scale. Both are locals in this block, so only their uses here need updating. I'll check that nothing else in the block refers to the old names. I'm leaving the matrixU name alone to keep the edit small. No test is needed beyond confirming the overlay still scales and covers the canvas as it did.